The third-tab scrollbar intro is posted with a hard-coded 600 ms delay. Other UI timings and thresholds in the view layer are also scattered magic numbers. The delay should be defined in one central place, so it can be read and tuned without hunting through handler code.

Right now `showThirdTabScrollbarIntroWithDelay` posts a runnable to show the intro on the given `ThirdTabIntroLayout` with a literal 600 as the delay. The walk-through handler uses the same literal 600. The literal says nothing about what it means. If someone tunes one of the two, they may not notice the other. I could declare a private constant in this class, but that only moves the magic number. The rest of the work already gathers swipe thresholds, intro caps and state IDs into `ir.zenbetro.mobinio.view.utils.Config`. So I refer to a named `Config` entry for this intro's delay and import `Config` here.

I give it its own name instead of sharing the walk-through delay. The two may reasonably diverge later. Its value should stay 600 so behaviour doesn't change, and `Config` needs that field present. A simple check is that the intro still appears after the same delay as before.